Scene loading has no way to start the loading screen. Callers need one place that creates the loading-screen render thread, records it as the active scene, and runs it on the client's own thread factory, the same way the other worker threads are started. Separately, the mode 0 path of scene drawing still uses the old names for its off-screen surface and for the toolkit's bind, release and blit calls. Those have been renamed across the renderer, so this path falls out of step with the rest and probably no longer builds. Both need fixing, with drawing behaviour left unchanged.

drawScene does nothing when ModeZeroState.resetCount is -1. In mode 0 (the `~resetCount == -1` checks, meaning resetCount is 0) it binds an off-screen surface through ByteArrayLoader.toolkit, draws either the uncovered strips or the full scene, releases the target, and then blits the surface at Platform.drawX and ClientState.lastIndex, sized by SceneObject.reserveCount and ArrayRecycler.recycleCount. The surface it uses is ColorSettings.surface, and the calls are bindTarget, releaseTarget and drawRegion. Elsewhere in the renderer, SpriteRenderer.loadState is to clear MovementBlock.cachedModel where it clears ModelCache.cachedModel, so the mode 0 surface will live under that name. The toolkit and surface methods have been renamed to submitDrawQueue, reselectCanvas and renderOverlay. Other files are being brought into line in the same way (createBuffer becomes createState, and Options.current becomes RenderPasses.state).

For the drawing path I am only swapping names. The pairing has to stay exactly as it is. Binding happens on the `~resetCount == -1` test and releasing on `resetCount == 0`, in both the incremental-scroll branch and the full-redraw branch. The blit keeps its eight arguments unchanged, including the trailing `0, 0, true, true`. I will also fix the drawScene doc comment, which names ColorSettings.surface, so it names the new surface instead. I am not restructuring the mode logic. The scroll anchor, StateInitializer.enabled and VerticalShift.total handling all stay as they are.

The loading screen needs a starter. One option is to create a thread directly with new Thread, but every other worker goes through TerrainRenderer.requestFactory. ComponentHolder.open in this same round uses its request method, and startThread is its counterpart for running a Runnable. Going through the factory keeps thread creation in one place and consistent with the other workers. So the new static method assigns a fresh RenderThread to FrameState.activeScene first, then hands that same object to startThread with the guard byte 50 and Thread.NORM_PRIORITY. Assigning the field before starting means anything that reads FrameState.activeScene sees the running instance. Doing it the other way round could briefly expose a stale or null value.

One edge case I have not settled: calling the starter while an earlier loading screen is still running simply overwrites FrameState.activeScene. Whether the old thread is stopped beforehand depends on the callers, and I still need to check them. I will add the method near the top of SceneLoader, but I need to check that drawEntity's existing doc comment stays attached to drawEntity and not to the new method. I also still need to look at the other references to ColorSettings.surface and bindTarget or releaseTarget outside this file.

A test should pin down that mode 0 binds MovementBlock.cachedModel and later reselects the canvas on both branches, and that it blits once with the same position and size values as before. Mode 1 must never touch the surface. The starter should leave FrameState.activeScene as the very RenderThread that was passed to startThread, at normal priority.